The app host that the README's start command runs forces its own graphics mode, apart from how the rest of the Robolectric setup is configured. Its documentation also never says which script runs it. The host should follow the project's shared configuration, and its comment should point readers to the script that launches it.

AppHost extends AppTestCase and carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. So this one class picks its rendering mode by itself, while everything else probably gets it from shared configuration. That spreads the setting across two places, and they can drift apart. The screenshot saved as target/screenshots/start.png depends on real rendering, so where the mode comes from matters. I'd rather it live once, in the base class, in Robolectric's properties, or in what scripts/start.sh passes in, than sit on this one class. I still need to confirm which of those actually supplies NATIVE mode. Without that, start.png could come out blank under the legacy mode.

Once the annotation goes, its import goes too. I'll extend the Javadoc to say that scripts/start.sh runs the class, since surefire skips AppHost unless it is named with -Dtest=AppHost. The check is to run the start script and confirm start.png still shows the rendered screen after the splash, not an empty bitmap.